When a user rates a merchant and the review endpoint returns a server warning instead of JSON, the review screen handles the reply badly. The loading wait should end, the user should see "Something went wrong. Please try again.", and the screen should stay open so the rating is not lost and can be sent again.

The existing rating test covers only the case of pressing OK with no rating chosen, which shows "Please choose a rating" and leaves the reviews list unchanged. No test covers a reply from Solucis:apiSubmitReview that cannot be parsed, such as an HTML warning that the database is busy. The submit path probably expects JSON, so a garbage body likely ends in a parse failure the activity does not catch. The loading dialog then stays up, or the screen finishes as if the review had been saved. Other screens in this change are also being made to end their waits on network failure, so I want this screen to be consistent with them. A parse error should close the dialog and show the generic failure toast.

I will pin this down with a Robolectric test. It overrides the stub page to return the warning text, sets a rating of 4, and clicks OK. It then waits until the latest dialog is no longer showing and asserts both the toast text and that the activity is not finishing. Because the test replaces a page on the shared stub server, a finally block calls PaymentPages.register(server) to restore the normal pages for the tests that follow. The activity's parse handling probably needs a matching fix as well.